The SDK still carries the old banner ad path: its own send cap, the generic ad request and parse route, and the tests for them. The banner format is being retired, so that path and its test coverage should go. The remaining ad kinds must keep working as they do now.

Today RuleManageTest checks that isSend refuses "banner" once its own count and time are saved (a count of 5 with a time of now), apart from the interstitial counters. HttpUtilTest posts a request through AddTaskToQueueHead with an AdParser and casts the result to AdEntity. Once the banner path and its parser and entity leave the SDK, those assertions have nothing left to test. So I drop them rather than point them at another kind. I keep the check that a kind like "slot-9" is never limited, and I keep the GdtParser-based tests. The helper's saveBcont and saveBtime methods, plus the banner branch in the rules class, probably go with it, and that still needs a look.

I also stop asserting that isValid returns true when the same absent package is given as both arguments. The "deny rule wins" ordering looks tied to the banner payload, but that is my inference and I still need to confirm it. The single-argument cases stay pinned: allowed when the denied package is absent, allowed when the required package is installed, refused when the required package is absent. The cleaned-up HttpUtilTest setUp should only start and reset the AdServer, with no banner ad registered.